The public checkbox fields on the options binding carry weekday names (fridayCheckBox, mondayCheckBox and so on), but they are bound to generically named views such as optionSelectOne, checkView and locationCheckView. The weekday order also does not follow the view order, which makes the class hard to read and easy to misuse. The fields should get names that reflect their position among the bound checkboxes. Code that currently reaches each checkbox by its weekday name, such as getFridayCheckBox, must keep getting the same view. The record settings binding needs the same cleanup.

Right now the OptionsBinding constructor stores each incoming view in a public final field with a weekday name. optionSelectOne goes to fridayCheckBox, optionSelectTwo to mondayCheckBox, optionSelectThree to saturdayCheckBox, checkView to sundayCheckBox, and so on through locationCheckView to wednesdayCheckBox. The weekdays run in alphabetical order, not in the order of the views. Nothing in the field name says which view is behind it, so anyone reading the binding has to trace the constructor to learn that "Friday" is really the first option view. I want the fields named by position: secondCheck, thirdCheck and fourthCheck, then checkFifth through checkEighth. That way they line up with firstCheck, which already follows this pattern.

Renaming only the fields would break every caller that uses the weekday names. I could chase down and rewrite all of those call sites. Instead I'll keep the weekday vocabulary as read-only accessors. Each getter returns the field it used to be: getFridayCheckBox returns secondCheck, which still holds optionSelectOne, and getWednesdayCheckBox returns checkEighth, which holds locationCheckView. Callers that reach these through property syntax probably keep compiling unchanged. Any Java code that reads the old public fields directly still needs a look, because it has to switch to the getters. firstCheck, endedTextField and startedTextField keep their names and assignments.

RecordSettingsBinding gets the same treatment. first becomes firstRadio, inquiryShareMovie becomes linearLayout and shareMovieCheckbox becomes checkBox. The constructor parameters are renamed to match, and getFirst, getInquiryShareMovie and getShareMovieCheckbox return the renamed fields. A test should build each binding with distinct view instances. It should then check that every weekday-named getter returns exactly the view passed in the matching constructor parameter, for example getSundayCheckBox returning checkView. That pins down that the renaming did not shuffle the mapping.